The bar-weight calculators are hard to read because their local variable names do not match what the values mean. In the hexagonal bar screen, the density read from the on-screen constant is called "rate" and, in the helper, "iron_estimate". In weight mode the computed per-piece and total lengths are stored in variables named as weights. The round bar, channel and flat bar screens have the same problem with names like "v", "con", "unit", "w" and "tw". I want names that say what each value is: density, volume, length, weight. No calculation, displayed text or saved history should change.

In the hexagonal bar calculation, the value parsed from tv_constant is a density in g/cm³, but the local is named rate. In the metric branch it is multiplied by 1000, and in the imperial branch by AppConstants.DENSITY_LB, to turn a volume into a weight. The weight-mode branch calls calcVolumeSteelWight and stores the result in every_weight and total_weight. The surrounding comment already says this result is a length per piece in meters or feet, and the branch writes " meter" or " foot" into the result views. So the names contradict both the comments and the units shown on screen. Inside calcVolumeSteelWight the density is called iron_estimate, and the weight divided by density, which is a volume, is called every_weight.

The cause is just naming that drifted away from the maths, and the same pattern shows up in the sibling calculators. RoundBarActivity uses v for density, with w and tw for weight and total weight. ChannelActivity uses con. Its calcVolumeSteelWight has length and volume the wrong way round, with a comment that has to say "despite the variable name". FlateBarActivity uses unit for density. I want every calculator to use density for the parsed constant, volume for weight divided by density, and weight, totalWeight or length where those apply. Someone comparing screens then sees the same formula written the same way.

I am keeping this to local variables and one parameter (p becomes pieces in the channel helper). The method name calcVolumeSteelWight is misspelled and really returns a length. Renaming it would touch call sites in each activity and widen the change, so I am leaving it for now. The view fields also stay as they are. tv_resultWeight keeps displaying a length in weight mode, because renaming views would reach into layouts. Inside the hexagonal helper I reassign density to its converted value, kg/m³ or lb/ft³, rather than adding a second variable. The existing comment already explains that conversion, so the single name stays honest enough.

There are no behavioral edge cases to handle, because every expression keeps its operands and order. Each branch still counts an empty or zero piece count as one piece. The (width / 2) * 2 side computation, the 5.1963 area factor and the cylinder multiplier in the hexagonal helper stay exactly as they are. Changing any of them would be a separate fix with its own justification, and mixing it into a rename would hide it. The one real risk is a missed or mistyped occurrence, or a new name colliding with an existing local in the same scope. Since weight mode introduces every_length before the unit branches and total_length inside each branch, I need to make sure nothing later in the method still refers to the old names. The compiler should catch most of this, but I'll read each method through.

The remaining activities that the change touches still need a look for the same pattern. Any other calculator parsing tv_constant into a cryptic local should follow the same convention. Comments that apologise for a misleading name, like the one in the channel helper, should be reworded once the name is fixed.

A test should pin down that outputs are unchanged. For the hexagonal bar in metric mode, a volume of 0.00034642 m³ at 7.85 g/cm³ should still display 2.719 kg, as the comment states. For the channel, 57.462 kg at 7.85 should still give 6 m. The round bar example should still give 0.616 kg per piece and 308 as the total price for 10 pieces at price 50. The HTML strings saved through calcHistory.setCalcOutput should match byte for byte, because history entries are built from the same view text.